The match list and its match records still use train-timetable names. A flag means a score change, and a service id means a match id. That makes the football app hard to read and maintain. The code should use match vocabulary throughout, and the live tests should use the same terms.

The live tests reach into the app by reflection. One calls getFlag on the first entry to check that a home goal gets drawn red. Another calls getCurrentCommand on the menu and getServiceId on the result to confirm that France–Ghana (id 4) has focus. The model class now means a match: home and away teams, goals, period and status, a scoreChange byte instead of flag, and matchId instead of serviceId. So these string-named calls have to follow the renamed accessors. Since they are looked up by name, the compiler will not catch a stale one, and the test would only fail at run time. I also need to check that the menu canvas exposes getCurrentMatch under that exact name.

The assertions themselves do not change. Value 1 on the first entry still means a home goal, and the focused match id is still 4 before it is removed from matches.txt. The tests should still pin the red home-goal marking and the disappearance of the focused match after the data refresh.